The traffic map screen has several problems. If location permission is denied, the permission prompt comes back on every resume, so the user cannot get away from it. If permission is granted only after the map has loaded, the my-location layer and traffic never appear. A location fix that arrives before the map is ready can crash, or leave no marker. On a device without a mobile radio, the connectivity check crashes instead of reporting no connection. The screen should respect a denial until the permission is granted in settings, show location and traffic whenever permission arrives, always draw the marker, and treat a missing network type as disconnected.

Today onRequestPermissionsResult works out whether every requested permission was granted and, if so, calls showCurrentLocation. onMapReady enables zoom controls, but it only turns on the my-location layer, traffic and tap handling when a location permission is already held at that moment. On first launch the map usually becomes ready while the permission dialog is still open, so onMapReady takes the no-permission path. Nothing calls it again after the grant, and the layer and traffic stay off for the rest of the session.

The location runnable uses the map field directly to add the marker and animate the camera. The fix comes from a background task and can arrive before onMapReady has run. In that case the map is not there yet, and the marker is either lost or the call fails. Because firstLocationPending is cleared inside that same block, a failed draw also confuses the resume logic. onResume starts the permission check and location lookup again on every resume while no marker has been drawn and GPS was not found off. After a denial, the system dialog pauses and resumes the activity, so the user is asked again and again. The connectivity check calls isConnected on the results of getNetworkInfo for Wi-Fi and mobile without checking them, and a device that lacks one of those types gets null back.

For the marker, I will draw through mapFragment.getMapAsync with an inline callback instead of using the field. getMapAsync delivers the map at once if it is ready, or later when it becomes ready. That avoids keeping a pending location and replaying it in onMapReady. Clearing firstLocationPending moves inside that callback, so it still only happens after a marker has really been drawn. For the permission race, when the grant comes in I will call mapFragment.getMapAsync(this) before showCurrentLocation, so onMapReady runs again with the permission now held and enables the layer and traffic. Running onMapReady a second time re-applies the zoom control setting. That is probably harmless, but the rest of onMapReady needs a look to be sure nothing in it should only happen once.

For the repeated prompt, I will record whether the last request was denied. onResume will return early while that is set and ACCESS_FINE_LOCATION is still not granted. Once the user grants the permission in the settings screen, the next resume goes on normally. The connectivity check becomes null-safe: a missing NetworkInfo counts as not connected, so the "No Internet" dialog appears instead of a crash. I will update the onMapReady comment so it says the map can also be handed back from the permission result.

The same problems exist in Act_MyLocation, which needs the same denial flag, the same resume guard and the same getMapAsync wrapping around the marker and the address lookup task. Act_worlds_wonder has the same null issue in isInternetConnected, and its doc comment needs updating because it describes a null ending up in a catch.

Tests should cover four things. First, with AsyncTask running synchronously so the fix lands before the map is ready, the marker is still drawn on both map screens. Second, after a denied result followed by pause and resume, the last requested permission is the same request object as before, meaning no new prompt. Third, after granting in settings, the next resume proceeds to the location. Fourth, with the mobile NetworkInfo set to null, opening the traffic screen shows "No Internet" rather than crashing.